Every time the advert detail redesign screen attaches, it builds a brand-new HTTP client along with its own connection pool and threads, and never releases it. Opening adverts repeatedly piles up clients. The screen should reuse one client across all of its instances.

Right now onAttach builds a DataComponent with a fresh HttpClient(OkHttp) whenever factory is not yet initialized. That is true for every newly created AdvertDetailRedesignFragment, so each open of the screen creates another Ktor client backed by OkHttp. Nothing closes these clients, so their resources probably linger until collected, if they ever are. The simplest fix is to hold one client in the companion object and create it lazily, so it exists only once the screen is first used. Every fragment instance then passes that same client to DataComponent. I am keeping the DataComponent construction per attach, because it also takes the server address and the token getter. Only the client is hoisted.

The client lives for the whole process, which is fine since we never intended to close it. The `by lazy` default is synchronized, so concurrent first access is safe. Whether other screens should share one app-wide client still needs a look, but I am limiting this change to this fragment. A test could check that two fragment instances end up using the same client instance.